The answers screen of a forum question shows a list of blank rows: each answer gets a row, but no text appears in it. Each row should show the answer's text and, when known, who posted it, so readers can actually follow a question's discussion.

Right now onBindViewHolder in AnswerListAdapter is empty, so every row inflated from android.R.layout.simple_list_item_1 stays blank. The DataItem for answers now carries answer, postedBy and image fields, so the data to show is there; the adapter just never uses it. The row's root view in that stock layout is the TextView itself, so I can cast holder.itemView to TextView rather than adding a holder field. QuestionListAdapter keeps a typed TextView in its holder instead, and I may match that later, but the cast is the smaller change.

For the text, I want the answer followed by " - " and the poster. The item can be null while paging placeholders load, and either field may be missing. An empty postedBy should be dropped so no dangling separator shows. listOfNotNull joined with " - " handles all of these, and a null item gives an empty row. A test should bind items with and without a poster and check the row text. The image is not shown yet.